The API error handlers that wrap repository calls (pre-auth operate, check bar tab, order urge, online urge, cloud print tag, print pre-paid and others) each report "apiError" records through a different logging call and flag: some pass an upload flag, some an async flag, one uses a separate upload-error call with a report flag. The connectivity check they all rely on also has an opaque name. I want every handler to check connectivity and write its phase 0, 1 and 2 records in one consistent way, so the reporting is uniform and easier to maintain.

Right now apiErrorHandlerForPreAuthOperate checks NetworkUtils.c(). If that is false, it logs a phase 0 "Network disconnect" record and throws an HttpException with an empty body, so the shared catch handles it. The catch may invalidate the token on a 401, builds the model with ApiException.from(exception = e), logs phase 1 and returns that model. A completed call with a non-zero code is logged as phase 2 and still returned. Every one of these records goes through NetLogger.logEvent with upload = true. The sibling handlers report the same three phases through several other calls and flags, which is why the code is hard to follow.

I am moving every handler to a single call, NetLogger.writeLog with ignore = true, and replacing NetworkUtils.c() with NetworkUtils.isConnected(). I am also passing the throwable to ApiException.from positionally. I am not adding a wrapper in each file, and I am not keeping the mix of upload, async and report flags: a direct, identical call at every site is the least surprising choice. One thing I still need to confirm is what ignore = true does inside writeLog, since it replaces flags that probably meant "upload" or "run asynchronously". I also need to check that the first positional parameter of ApiException.from is the throwable. Neither of these is obvious from the handlers themselves.

The control flow, the phase numbers, the map keys and the xid fallback to a generated id stay as they are. The stale comments that mention c() need updating too, and so do the handlers in the other files. Tests should cover four cases. When disconnected, exactly one phase 0 record is written and the catch's model comes back. A thrown exception produces a phase 1 record and the ApiException model. A non-zero code produces a phase 2 record and returns the model unchanged. A zero code writes nothing.